The option classes plugged into SimpleRecycleAdapter override methods named `a` and `b`, which tell a reader nothing about their roles. Every adapter option should override descriptively named hooks for binding a row and reporting its view type, so the adapters are readable and easy to maintain.

StatisticalHomeAdapterOption extends SimpleRecycleAdapter.SimpleAdapterOption and overrides `a(data, position, holder)`, which rebinds the shared views holder through ButterKnife and fills the row. It also overrides `b(position)`, which always returns 0. The names are opaque. They probably come from the base option class, so the fix has to start there. Giving the base methods meaningful names, `bindView` and `getItemViewType`, is the only way to make every override read clearly.

Because the overrides carry `@Override`, renaming the base methods forces every subclass to follow, and any that is missed will fail to compile. That covers the statistical, plan, photo, phone, patient-list and follow-up options, plus an inner option in a dialog fragment. The bodies stay untouched, including the shared-holder rebinding. I still need to check the base class's callers of these methods. A compile of the whole project is the real check. A test should also confirm that rows still bind and still report view type 0.